The deposit and exchange screen tests each carry their own copy of the logic that maps a typed character to a numpad button and checks that the button is laid out. Keep one shared helper so the key layout and the visibility check can't drift apart between suites.

Today DepositTest and ExchangeTest each define Activity.type. Each one looks up the child index in NumpadInput for a character: '.' is 9, '0' is 10, '<' is 11, and digits 1 to 9 map to c - '1'. Each then asserts that the child has a nonzero width and height before it clicks. The mapping and the "key $c is not laid out" assertion are written out twice. If the pad layout changes, one copy could be fixed and the other missed. I'll move this into a NumpadInput.key(c) extension in the shared TestBackend file in the com.dranetor.app package, with the same mapping and assertion, and have both tests call it.

I'm using an extension on NumpadInput rather than a shared type(digits). The two suites differ in when they call TestBackend.await: Deposit waits once after all the digits, and Exchange waits after each key. That difference should stay. The shared file needs imports for View, NumpadInput and assertTrue, and both tests need to import key. Any other suites that tap the numpad probably deserve a look too.